The login screen misbehaves in several small ways. Tapping the help link on a console version with no matching documentation page starts an intent with no URL, which can crash or do nothing useful. A "logging in" dialog can pop up while the form is being shown again, and it can stay on screen after the login attempt finishes. Longer SAML app keys produce a broken sign-in URL. And when copying bundled files into app storage fails, the streams stay open and a half-written file is left behind. Each of these should behave cleanly.

Several unrelated defects sit in LoginActivity. The help click handler sets the intent's data only for particular values of TipUtils.getCsVersion, then calls startActivity regardless. For any other version it launches a view intent with no data, so I only start it when getData() is non-null. In the progress animation's onAnimationEnd, when progressDialog is still null, a dialog is created and shown whether show is true or false. That means a "logging in" dialog can appear exactly when the form is being revealed. I guard creation with show and keep the existing else branch as it is. I also dismiss the dialog at the start of onPostExecute, because otherwise nothing on the result path clearly takes it down.

The SAML URL is built by Base64-encoding the key with flag 0. With that flag, Android inserts line breaks into longer output, and trim only strips the ends, so an embedded newline ends up inside the query string. The Base64 alphabet also contains characters like plus, slash and equals that carry meaning in a query. I switch to NO_WRAP and pass the result through Uri.encode before appending it as samlAppKey. The server side probably decodes the parameter normally, but that still needs a look to confirm it accepts the escaped form.

In the asset copy loop, the catch block is empty. When a copy throws, in and out are never closed, and a partial file stays in getFilesDir() under the same name. I add a small helper that closes a Closeable and ignores IOException, call it for both streams, and delete the partial file. Both streams may be null depending on where the failure happened, so the helper checks for null.

Tests should cover four things: an unknown console version starts no activity; hiding the form creates no dialog; a long key yields a URL with no newline and properly escaped characters; and a failed copy leaves no file behind.